The protobuf message classes in this module, including TheiaResolverSystemuiAnr and sibling fault-report messages, are cluttered with explicit casts on the results of the static parse helpers and the Builder's unknown-field methods. The helpers and superclass methods are written so that the return type already fits, which makes the casts redundant. They add noise, hide where a real type mismatch would come from, and can trigger redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts, while parsing and builder behaviour stay exactly as they are.

Each stream-based parse entry point on TheiaResolverSystemuiAnr wraps its call in an explicit cast to the message type. That covers both parseFrom overloads for InputStream and both for CodedInputStream, plus the two parseDelimitedFrom overloads. The calls go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER. In the nested Builder, setUnknownFields and mergeUnknownFields also cast the result of the super call to Builder. I expect those helpers to be generic in the message type, so that passing a typed PARSER already yields this message type. The casts should then be no-ops, but I want to confirm that PARSER's declared type carries the type parameter. If it is a raw Parser, taking the cast out would not compile.

The Builder methods need the same check. Dropping the cast only works if the superclass signatures already give back Builder, through a self-typed generic parent. I need to check what the parent builder's declared return type is before relying on that. The compiler is the real judge here. If a cast turns out to be needed in some spot, I keep it there and don't force a change.

I am not changing the behaviour in any other way. The methods keep their signatures, throws clauses and the IOException pass-through that the doc comment describes. Only the redundant casts come out. The same cleanup applies to the other message classes in the module, such as OplusTransactionTimeoutFault, OplusLayerNumExceed and SystemServerHalfWatchdog. Some of those also cast PARSER.parseFrom for ByteBuffer, ByteString and byte[] inputs, and newBuilder casts after mergeFrom. For consistency I handle those the same way wherever the types allow it. In TheiaResolverSystemuiAnr, other overloads may carry the same kind of cast and still need a look.

No test needs to change for this. Existing tests should show that a message serialized and then read back through each overload, delimited and not, returns an equal instance. They should also show that an IOException from a failing stream still comes through as IOException. A clean compile with no new warnings is the main check.